Push notifications that include an image sometimes never show up, or show up without their picture, because the image load is dropped before it finishes. Every notification with an image should reliably appear, with either the loaded image or the fallback logo.

In NotificationsMessageManager, each image load, the icon one and loadPreviewBitmap, is handed an anonymous Picasso Target whose callbacks decode the bitmap, or fall back to decoding ic_evry_logo, and then pass it to the callback that goes on to post the notification. Picasso holds a Target only weakly. Nothing else references these anonymous objects, so the garbage collector can reclaim one before the load completes. Its callback then never runs and the notification is lost.

The fix is a strong reference for the life of the load. I add a HashSet<Target> field on the manager and put each new Target into it with .also at the point where it is passed to into(). I prefer this to making each Target a field of its own, since several notifications can be loading at once. The set should be emptied once the notification is posted. A test should check that the callback still fires after a forced GC while a load is pending, and that the set does not keep growing.